The MyTasksTest, DrawCashStatusTest and PhoneBindTest Robolectric tests still go through a separate `NewUser` helper object. That object duplicates what the shared top-level test helpers already do: fresh install, main screen, idling, waiting. Each test also reads server-side state its own way, such as the long `dbHelper.mostMsg` chain for coins or a private toast reader. This leaves two parallel ways to set up a new user, and they can drift apart. All of these tests should use one shared set of helpers, so setup and waiting behave the same across the suite.

In this test, `setUp` calls `NewUser.install()`. The `meTab()` helper opens `NewUser.main()`, taps the "my" tab, then uses `NewUser.idle` and `NewUser.waitFor` until the tasks RecyclerView has items. `coins()` casts `MintsApplication.getContext()` and blocks on `dbHelper.mostMsg` to read `userMsg.coin`. The shared helper file already defines top-level `idle`, `waitFor`, `signedIn`, `lastToast` and `app()`. `signedIn()` already does the fresh process, clears the stored user and starts the ad SDK. So the `NewUser` object is a second copy of the same ideas.

Rather than keep `NewUser` and patch it, I'll put its two missing pieces into the shared file. `newUser()` will be the body of the current `signedIn()` without the sign-in call, and `signedIn()` will call it. `mainScreen()` will build MainActivity and wait until `UserPrefs` has a non-empty userId. That covers what `NewUser.main()` was for: MainActivity's own visitor sign-in has to come back before the tabs are usable. I'll also add `serverUser()` for the blocking `mostMsg` read, because this test, RedpkgChatTest and the new withdraw test all want the server's view of the user. Keeping it top-level like the rest fits how the other tests already import helpers one by one.

The whole suite now shares one `waitFor`, and tests like this one wait on network round trips from other threads. So I'm raising its default timeout from 15 to 20 seconds to leave more room. `newUser()` must not sign in by itself. MainActivity does the visitor login here, and a second login would hide bugs in that path. DrawCashStatusTest and PhoneBindTest need the same swap. PhoneBindTest should drop its private toast reader for `lastToast()`, which reads the same TextView-backed ShadowToast. Once nothing else references `NewUser`, it can probably go, though I still need to check for other users.

No behaviour under test changes. This test still has to pin down several things. The gold video flips "看视频领金元宝" to "领取奖励". The count reads "今日剩余9次". Claiming the award raises the server coin balance by exactly the reward shown on `tv_award_next`. A new WithdrawTest will use `signedIn`, `mainScreen` and `serverUser` to cover the cash-out path.